In the notification screen, a SQL or JSON error while saving questions leaves the common database connection open. Also, when a sync write fails, the code still records a new last-sync date, as if the sync had worked. Both paths should behave correctly on error.

Right now the method that inserts questions calls dbCommon.close2() only at the end of the try block. If a SQLException or JSONException is thrown partway, for example while reading objQuestion.getJSONObject("option"), the catch prints the stack trace and the connection stays open. Moving the close into a finally block means it runs on every path. I still need to check that dbCommon is always assigned before the try, since a finally that touches a null adapter would throw.

The second problem is in the sync block. When its SQLException catch fires, execution falls through to UserDataPreferences.saveLastSyncDate, so a failed write still moves the sync marker forward and the next sync may skip data. Returning false from the catch stops that. The enclosing method already returns a boolean, so false probably tells the caller the sync failed. A test should confirm that a forced SQLException leaves the last-sync date unchanged and gives false, and that the connection is closed after a JSON parse failure.